Our adapters fetch color resources through a ColorUtils2 helper, and it is imported from different packages in different files (compat, utils, color, colors). This inconsistency makes the adapters fragile and harder to maintain. We want every adapter that colors its text, ClockStatisticInSideAdapter included, to resolve resource colors the standard AndroidX way. The colors shown on screen must stay exactly the same.

Right now ClockStatisticInSideAdapter colors two views with ColorUtils2.getColor(mContext, …), which comes from the compat package. The fourTextView in the clock-count branch gets base_color_75D126, and the threeTextView in the GetMonthUnPointDayListBean branch gets base_color_1C2C4A. Other adapters pull a class with the same name from utils, color or colors. I can't tell from the call sites whether those are really one helper, and I'd rather not keep relying on any of them. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int, so each call can be swapped one for one. The resource IDs, backgrounds and visibility logic around them stay untouched.

I'm not adding a shared project helper, because that would just be another ColorUtils2. ContextCompat handles theme-aware lookup and deprecated API differences on its own. The same replacement goes into HomePopSearchAdapter, OperationPayBackDetailsAdapter, HomePersonnelInformationAdapter, ContactsPeopleTopAdapter, AssetInventoryAdapter, EventManagerAdapter and the other users. Once nothing imports the old helpers, they can probably go away, but I still need to check for remaining callers first. Each module needs androidx.core on its classpath, which is likely already there. A test should bind a row for each bean type and check that the text colors match the resolved resource values, especially after a view has been recycled.